The mother-circle feed and the search results list show the same diary rows. Their row actions are tapping a post to open its details, deleting a comment or a post, sharing and favoriting. Today the two lists run separate copies of this behaviour. The feed keeps its own set, and the search list has another set that only works with the search list. The copies drift apart. One example is which popup menus get closed after a share. Both lists should behave the same way. The details screen should still know which list it was opened from, and rapid double taps should still be ignored.

MamaQuanAdapter3, the feed adapter, hands its row work to its own small classes: DetailClickListener for the comment text tap, DeleteCommentCallback, DeleteDiaryCallback, RefreshDetailCallback for the share lookup, and FavouriteCallback. Each gets `this`, and all but DetailClickListener also get the context. The search adapter, MamaQuanAdapter2, uses a parallel set of helpers. ShareDiaryTask, for example, is typed against MamaQuanAdapter2 and reaches straight into its fields: `context`, `details`, `activity`, `activity.miyaid` and `mamaMenu`. Those helpers cannot serve the feed adapter because they are bound to the concrete search class. That is the real reason for the duplication.

I want one set of helpers that both adapters can drive. Other routes exist. Making MamaQuanAdapter3 extend MamaQuanAdapter2 fails because both are final and their fields differ. Pulling a shared base class up into BaseViewHolderAdapter would drag diary-specific state into a general base. Copying the helpers again just repeats the problem. Instead I'll add a narrow package-private interface listing exactly what the helpers touch: the owner activity, the context, the live details list, the current miyaid, the detail "type" string, a click debounce, a way to hide the open menus, and notifyDataSetChanged. BaseViewHolderAdapter should already supply notifyDataSetChanged, which is probably enough to satisfy that member. Both adapters then implement the interface, and the helpers take the interface instead of a concrete adapter.

In MamaQuanAdapter3 the implementations are thin. getDetails must return the live `details` list, not a copy. Otherwise ShareDiaryTask's removal of a deleted diary would not show up when the list is redrawn. getMiyaid returns `activity.miyaid`. getDetailType returns "mum", which matches the type values the details screen accepts (mum, person, search), while the search adapter returns "search". For acceptClick I add a `lastDetailClick` field. A click is rejected when the time since the last accepted one is at most 1000 ms, and the timestamp only moves forward on an accepted click. The field starts at zero, so the first tap always passes. hideMenus hides `popupMenu` unconditionally, since the constructor creates it. It null-checks `commentMenu` and `detailMenu`, because those are probably created lazily when first shown. Two imports are needed, android.app.Activity and java.util.List.

One behavioural shift needs care. ShareDiaryTask used to hide only `mamaMenu`. It will now call hideMenus, which in the search adapter also hides `itemMenu` and `commentMenu`. That is the consistency I want, and closing already-closed menus should be harmless.

After the switch, MamaQuanAdapter3 uses MamaQuanDetailClickListener, DeleteCommentTask, DeleteDiaryRequest, ShareDiaryTask and FavoriteDiaryTask. The helpers that take the interface are MamaQuanDetailClickListener, DeleteCommentTask, ShareDiaryTask and FavoriteDiaryTask. DeleteDiaryRequest is not among them, so its constructor's parameter type still needs a look to be sure it accepts the feed adapter. The feed-only classes (DetailClickListener, DeleteCommentCallback, DeleteDiaryCallback, RefreshDetailCallback, FavouriteCallback) probably become unused. I should check for other callers before deleting them. Separately, the search adapter has a stale comment that mentions showMenus where the call is showItems, and that comment gets corrected.

Tests should pin the following. acceptClick accepts the first click, rejects a second within 1000 ms, and accepts again after that. In the feed, sharing a diary whose `diaryObj` is "null" removes that entry from the feed's list, notifies, and hides the menus. Tapping comment text in the feed opens details with type "mum", and in search with type "search". Favoriting from the feed still closes `detailMenu`.